The stop-loss tests prove less than they should. After editing a stop record they only take a screenshot, so nobody checks that turning a record's switch off actually reaches the server. The last check, on the closing order, replays the server's trigger at a price and expects nothing to fire, instead of confirming the stop records themselves are gone. The file also keeps its own request-and-wait helper, an account parameter that only ever gets one value, and a reflective reset of ButterKnife's click debouncing. The tests should assert server state directly and carry less private scaffolding.

The stop-loss tests log account 20001 of broker 6666 in through a `login(app, account)` helper. Before every test they also reach into `DebouncingOnClickListener` and force its static `enabled` flag back to true. In the plset test, after the profit edit shows 5000.1 in the list, they call `AppHost.screenshot(a, "plset")`. The default-points test does the same with "sloss-point". Both screenshots record the screen but assert nothing. The closing test ends with `assertNull(fire("GC", 6000))`. That runs the server's trigger check at one price and infers from "no order placed" that the stop is gone, which is an indirect and price-dependent way to ask the question.

What I want is to ask the server directly. The app's `HttpHelper` already has `queryStopWinLoss`. I will add a small `records(side)` helper that queries the GC2701 position on side 'B' or 'S' with quantity 1 and returns the `PLRecord` list the server keeps. In the plset test I replace the screenshot with a real toggle: flip the row's `SwitchButton` (`item_setp_switch`) off, then wait until the first 'B' record's state is 0. That pins the thing a user cares about, that the switch is persisted server-side and not just drawn. In the closing test, `records('S').isEmpty()` replaces the `fire` probe and states the intent outright. The `fire` helper itself stays, because the default-points test still uses it for the CL trailing stop.

This file keeps its own copy of the callback-to-value helper `call`. `TradeTest` already has an equivalent `call`, so I will use `TradeTest.call` both in `records` and for `getExchanges` in the default-points test, and delete the local one along with its `Consumer` and `SimpleCallback` imports. `records` wraps the `InterruptedException` in an `AssertionError` so that it can sit inside the `waitFor` lambda. One detail here: `TradeTest.call` returns null when the request fails, so `records('B').get(0)` would throw inside the wait. I should make sure `waitFor` lets that escape as a test failure rather than swallowing it.

The account parameter on `login` only ever receives "20001" in this file, so I will fold it in and reword the doc comment. Because the helper is package-visible and static, I still need to search the other tests for callers that pass a different account before I narrow it. `alert()` loses its null guard. If no dialog is showing, I would rather the test fail at that point than compare a null string and report a confusing mismatch. The `Dialog` import goes with it.

The ButterKnife reset is the least certain part. It was added because a click whose re-enabling was posted on the previous test's looper could leave clicks disabled. Dropping it is right only if nothing in these tests still depends on that debounce. I need to confirm that the click path the tests use works from a fresh state without it, probably by running the file as a whole and with the other suites around it. If anything flakes there, the reset has to come back.

The edge cases are ordering and timing. The switch toggle must settle on the server before the long-click on the same row opens the popup, which is why I wait on the record state and do not just toggle and move on. The wait bounds stay at 10000 ms like the others. New imports are `PLRecord` and `SwitchButton`. The tests should pin down three things: a switched-off record reads state 0 from the server, closing the position leaves no 'S' records, and the default-points save still yields the sell-to-close trailing order on CL.